The hang-order socket client and its related classes compare job types against bare integers: -9999, 0, 1, 2, 3, 4, 5 and 6. Anyone reading a check like "type == 3" or "setType(2)" has to remember what that number means on the wire, and a typo here would compile fine and just route a job down the wrong path. I want every hang job type to be referred to by a meaningful name across the socket client, the message handler and the receipt manager. Behaviour must stay exactly the same; only readability and the risk of mismatched codes should change.

Right now the client's send path returns true early for type -9999 without any network traffic. When a receipt reply arrives, it treats types 3 and 4 as receipt events with sameId 0 and type 6 as a respond event. Types 0 and 2 trigger hang printing after the account check. Type 3 gets special errorCode 1001 handling, and in the respond-posting helper type 1, or any 112255 result, goes through ManagerHangReceipt.applyHangRespond. The message handler and ManagerHangReceipt use the same codes when they parse incoming data and build HangTickets. Nothing ties these numbers together, so the meaning lives only in comments like "菜品调整" and "整单删除".

HangJob is the natural home for the names. It already carries the type and has VERSIONTYPE_PAIHAO as a precedent for named codes, so I'll give it static int constants: S_HALT for -9999, S_HANG_ORDER, S_FETCH_ORDER, S_ADD_HANG_ORDER, S_SERVING, S_CHANGE_PRODUCT, S_DEL_ORDER and S_EX_TABLE. Plain int constants rather than an enum keep getType() and the serialized JSON untouched. An enum would force a custom Gson adapter and would change every getter and setter, which is far more churn for what is meant to be a no-behaviour-change cleanup.

The main risk is mapping a number to the wrong name, so I'll check each substitution against its neighbouring comment and its use. For example, 2 is the append/add path, 0 is the new hang, and 1 is the fetch that applyHangRespond handles. The result codes 112233 and 112255 are a separate value space, and I'll leave them alone here. The comment mentioning -9999 can stay, since it still documents the value. A small test should assert that each constant equals its old literal, so a later edit can't silently shift the wire protocol. Existing behaviour around the halt job, the printing for hang and add-hang, and the fetch handling should then stay unchanged.